The two item-content branches of LazyListItemContent call Components.Chip with `this.listState`, but that field's declared type does not match the list-state parameter Chip expects, so the file does not compile cleanly. Both chip branches should compile and pass the existing list state through unchanged.

Right now both branches of the invoke switch pass `this.listState` directly as the third argument to Components.Chip. The argument around it already gets an explicit cast: `animateItem` is cast to `l0.s_2`. The list state gets no cast. Components.Chip probably declares that parameter as `E.D_2`, while the field is held under a broader or different type, so the compiler rejects the call. The name `E.D_2` is unclear, but it is the type the call site has to supply.

The smallest fix is to cast `this.listState` to `(E.D_2)` at both call sites, the same way `animateItem` is handled. This leaves the rest of the code alone. Changing the field's declared type would be an alternative, but the constructor and the other code that sets the field would still need a look first. The cast does fail at runtime if the object stored in the field is not really an `E.D_2`, so I still need to check what the callers store there. I should also check whether other callers of Chip pass the list state the same way. A test should render both chip branches and confirm that scrolling state reaches Chip without a ClassCastException.